The startup task that finalizes the HTTP router is hard to read. Its locals carry names like `that`, `configurati`, `o`, `o2`, `runtimeValue3`, `secondSub` and `mavenRuntimeValue`, so nothing says which value is the recorder, the Vert.x supplier, the main router or the framework router. It also holds casts and imports that serve no purpose. The sibling startup tasks have the same problems. I want names that say what each value is, and no redundant casts or unused imports. Startup behaviour must stay exactly as it is.

In `deploy_0` the task builds a `VertxHttpRecorder` from the build-time config and a `RuntimeValue` wrapping the runtime `HttpConfiguration`. It stores the graceful shutdown handler under "proxykey162" and reads the routers stored under "proxykey78" and "proxykey160". It mounts the second router under "/q/" in the first, then builds a `HandlerConsumer` and a two-element filter list with priorities 300 and 199. Last, it calls `finalizeRouter` with a long positional argument list pulled from the context. The logic is fine. The trouble is that the names carry no meaning. The recorder is `that`, the same two routers are read twice under unrelated names, and one of them is called `mavenRuntimeValue`, which says nothing about a router. For a call where, as the existing comment says, a value under the wrong key only fails at startup with a ClassCastException, unclear names are a real maintenance risk.

I will rename only. The recorder becomes `recorder`, the config becomes `httpConfiguration` and `httpConfigurationValue`, the first router pair becomes `mainRouter` and `frameworkRouter`, and the list becomes `filters`. For the `finalizeRouter` arguments I name each context value after what it holds: `beanContainer`, `vertx`, `httpRouter`, `mutinyRouter`, `frameworkRouterValue`. The empty `Optional` stays `Optional.empty()` under a new name. Its value does not change. I also inline the `args` local in `deploy`, because it is used once.

I could also restructure, for example by reusing `mainRouter` instead of reading "proxykey78" a second time, or by turning the key strings into constants. I won't. The existing comments tie the ordering of puts and reads to correctness, and the sibling tasks read values back from the context on purpose. Changing how values flow through `StartupContext` would be a behaviour change hidden inside a cleanup. Every key string, every literal ("/", "/q/", the priorities, `LaunchMode.valueOf("NORMAL")`) and the order of statements stays as it is.

The casts `(Consumer) handlerConsumer` and `(List) arrayList` can go, and so can the now unused `List` and `Consumer` imports. An `ArrayList` is already a `List`. `HandlerConsumer` is probably a `Consumer`, but I need to confirm that, and I need to check that `finalizeRouter` has no overloads whose choice these casts affected. If it has, dropping them could pick a different method. The casts on raw `Object` context values (`BeanContainer`, `Supplier`, `RuntimeValue`) have to stay, because without them the code does not compile.

The same cleanup goes into the sibling startup tasks so they read the same way. In the preinitialize task the router and mutiny router get names, and its comment no longer refers to `o`. In the open-socket task, `vertx`, `shutdownContext`, `ioThreads` and `websocketSubProtocols` get names and the `(List)` cast goes. The route-initializing task loses its `(Function)` casts on `BasicRoute` and inlines the router reads into `addRoute`, and the Vert.x build task gets a named recorder. Each file drops the imports it no longer uses. Comments that still name old locals need rewording.

A test should pin down that startup behaves the same. The context should end up with the same values under the same keys, the framework router should still mount at "/q/", the filters should keep priorities 300 and 199, and `finalizeRouter` should get its arguments in the same order. An application with the swagger-ui and health routes should boot and answer on those paths as before. A compile check across all touched tasks also confirms that the code still compiles without the casts.